The masters search box in MainActivity passes the typed query to its callbacks under the parameter name clientName. This is misleading, because the box only searches masters. Naming is sloppy elsewhere too, such as a one-letter message variable in the login screen. The names should say what the values are.

The SearchView in MainActivity uses the hint master_name_or_phone. Its listener forwards each submitted or changed query to MastersFragment.showMastersByQuery, and only does so when mFragment is a MastersFragment. Both onQueryTextSubmit and onQueryTextChange call their String parameter clientName. The name was probably carried over from a clients search. It suggests the wrong entity to anyone reading the code, so I rename it to masterName in both overrides and pass it along unchanged.

This is a pure rename. The type check, the fragment call and the return false stay the same, so search behaves exactly as before. Kotlin override parameter names don't need to match the Java interface, so there's no compatibility issue. The same cleanup applies in LoginActivity: m becomes message, and formBuilder becomes formBody, because it holds a built FormBody and not a builder. No new test is needed. It should be enough that the existing build compiles and the masters search still filters as before.